The checks on a playback state (live, AOD, live timeshift, delayed live timeshift, AOD timeshift) are written as function calls, although each is a plain, side-effect-free fact about the state. They should read as properties at every call site, with toolbar titles, decorators and control buttons behaving exactly as they do today.

DataMapper picks the toolbar title and decorator from these predicates, and ControlsMapper picks the main action and optional actions from them. Every caller writes isLive(), isAod() and the rest as calls. I plan to turn them into read-only extension properties. That means rewriting their definitions elsewhere as getters and updating every caller, including ones I still need to search the project for. In DataMapper the branch order has to stay. isLiveTimeShiftDelayed is checked before isLive, so the timeshifted title wins. The decorator stays null when both isLiveTimeShift and isLiveTimeShiftDelayed hold. The receiver is nullable, but the earlier this == null branch smart-casts it, so the property reads should still compile.

In ControlsMapper, getPlayingMainAction uses a comma between two boolean conditions in a when with no subject. The compiler probably rejects or misreads that form, so I'll write isAod || isLiveTimeShift, which states the intent: AOD or live timeshift pauses, plain live stops. Tests should pin down the delayed-live title with no decorator, the plain-live title with its decorator, and Pause against Stop across those states.